The goods details screen crashes when a product has no images, because the share card always tries to show the first one. Products without pictures should still open normally. Also, the price passed in when adding goods should be stored where the screen actually uses it.

When the store share layout is shown, the code makes storeShapeRl visible and then calls imageLoader.displayImage with dataBean.getImgList().get(0). For a product whose image list is empty, that get(0) throws and the whole detail view fails. The rest of the share card (name, weight, discount state) does not depend on the image. So I guard only the image call with a size check and leave the card visible with the text filled in. I am not adding a placeholder image, and I am not adding a null check on the list, since a null list would still need a look. A test should load a product with an empty image list and check that the screen opens and the share name and weight are set.

In addGoods, the price argument is assigned to this.shoppPrice. The near-identical names are confusing. Other code probably reads shopPrice, so the value would never reach it. I assign to shopPrice instead. I still need to check where each field is read so that nothing depends on the old field being updated.